Toast messages come from three different ToastUtils classes, in app.toast, app.util and utils, and their entry points are named differently: showToast and showText. Callers should all use one toast helper with one entry point that accepts a string resource or a message, possibly null, so toasts behave consistently.

Right now CueSource imports app.toast.ToastUtils and, when data is copied to the clipboard, calls showToast with R.string.works_copy_clipboard. Other tasks and extension functions import app.util.ToastUtils, utils.ToastUtils or app.toast.ToastUtils and call showToast or showText. Some pass a resource id, some a String, and some a nullable ex.message directly. Having several copies of the same helper makes behaviour drift and complicates maintenance.

I'm pointing every caller at toast.ToastUtils and its single show method. For CueSource that means changing only the import and the single call in the copy branch. The clipboard logic and the else branch stay as they are. show has to accept both an Int resource and a nullable String, because callers pass ex.message without a null check. Others wrap it in let. Once no callers remain, the old helper classes can probably be deleted, but any remaining references elsewhere still need a look. A test should check that copying sets the clip and shows the works_copy_clipboard toast.